The SL10 check is spread across call sites that each reach into a different holder on SslSocketFactoryProvider (settings, device, and so on). Callers should all ask the provider one way whether SL10 mode is active. That keeps the IRC-added flow in the Wi-Fi adding step consistent with every other SL10 check in the app.

In the Wi-Fi adding step, the check after a successful add sets `ircAdded`, clears the handler and navigates next. It requires `SslSocketFactoryProvider.settings.isSl10()`, a non-null `controllerInfo`, and either a controller type containing "irc" in any case or, when `isSl10Eligible()` holds, `isHubObnoVo()`. Elsewhere the same question goes through `SslSocketFactoryProvider.isSl10()`, for example in the scripts fragment. The provider's fields are also being reshaped around `deviceSettings`, so `settings` as a route to the flag can't be relied on. Callers should not care which holder keeps the value.

I'll use the provider-level `isSl10()` here, as the scripts fragment does, and keep `isSl10Eligible()` and the rest of the condition exactly as they are. That way only the source of the flag moves. Any remaining `settings.isSl10()` or `device.isSl10()` callers probably need the same update, and that still needs a look. A test should confirm that `ircAdded` is set only when not failed, SL10 is on, and an IRC type or an eligible hub is present.